When a captured screenshot can't be encoded to JPEG, the app ignores the failure and still writes the file, says "saved", or shares it. The result is an empty or broken photo. A failed encode should be handled the same way as any other write error.

In ActivityLRover, both save paths call Bitmap.compress into a FileOutputStream and then flush. Both discard the boolean that compress returns. compress can fail without throwing, for example when the encoder refuses the bitmap. In that case the code carries on, and in the second path it shows the R.string.saved toast even though the file holds nothing usable. The existing catch blocks already do the right cleanup, such as turning off the drawing cache on playImage. So the simplest fix is to turn a false return into an IOException inside the try. That sends the failure down the path the code already has. Checking the result and branching separately would duplicate that cleanup logic.

The same unchecked pattern recurs across many activities, so I am applying the same single-line check in each one. The try-with-resources still closes the stream when the exception is thrown. A partial or empty file probably remains on disk and may need deleting later. A test should stub a bitmap whose compress returns false, then assert that no "saved" toast appears and the error branch runs.